TagClickCallback does not compile. It refers to Function0, Function1, Lambda and Unit under short package names that the Kotlin runtime does not use. Its constructor also assigns fields before calling super. I want the class to build against the real Kotlin runtime types, with click dispatch behaving exactly as it does now, so the tag UI can build.

Right now the class imports functions.Function0, functions.Function1, internal.Lambda and lang.Unit. It extends Lambda, implements Function0, and stores a Function1 callback together with a TagInfo and an int kind. run() switches on kind and forwards the item to the callback (kind 0 calls function1.invoke(tagInfo)). invoke() holds Unit.INSTANCE and dispatches on kind. None of those short package names resolve. Separately, the constructor sets kind, callback and item before super(0), and javac rejects that because the super call has to come first.

I'll point every reference at the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages using fully qualified names. That matches what InvokeCallbackLambda and BlockLambda do alongside this class; ActionTrigger and OffsetLambda use plain imports instead, and either form works. super(0) moves to the top of the constructor, and the final fields are still assigned afterward. Any other classes that still use the short package names probably need the same fix and are worth a look. A test should build a TagClickCallback for kind 0, call invoke(), and check that the callback receives exactly the given TagInfo. It should also confirm that Lambda's arity reports 0.